When the UIM card info lookup succeeds with card type "2", the app marks the card as new but never records that the UIM info load succeeded. Code that checks for a successful load then treats these cards as failed. Every successful response should count as a successful load, whatever the card type.

In the success branch, where getResDesc() equals "SUCCESS", the code stores the card type in SurfingConstant.UIMCardType. It then branches on mCardType. Type "2" only sets SurfingConstant.isNewUIMCard to true. Every other type sets SurfingConstant.LOADUIMINFOSUCCEED to true. So a new-type card leaves the success flag at whatever value it had before, probably false, and the rest of the app likely reads that as a failed load. The comment above the branch describes this as intended, but the load did succeed, so the flag is wrong.

The smallest fix is to also set LOADUIMINFOSUCCEED in the "2" branch and rewrite the comment so it says every successful type sets the flag. I could pull the assignment out of the if/else, which would make it plain that it does not depend on the type. I am keeping the current shape to keep the edit small and local. A test should feed a SUCCESS response with card type "2" and check that both isNewUIMCard and LOADUIMINFOSUCCEED are true. It should also check that another type still sets only LOADUIMINFOSUCCEED.